The list screens test only covers search, sort and society filter on one list, and it relies on a fixed one-second pause after sorting. The filter counts it expects are out of date with the current sample data, and it never checks picking a single society from the filter dialog. The medical studies, forums, events and announcements lists have no coverage of search, title sort or the joined-societies filter. We want each of these lists exercised the same way, with no fixed sleeps, so that regressions in any list's search, sort or filter are caught.

The existing test in ListsTest opens a list, sorts it via the action_dialog_sort menu, then sleeps with pass(1000) before waiting for "Tuberculose" to be the first row's name. That sleep is redundant, since waitFor already polls, and it only slows the run, so I'll drop it. The society filter expectations of 10 and 14 rows no longer match the fixture data. They now need to be 12 and 16. I also want to cover the per-society choice. After opening the filter dialog I'll grab the second list (R.id.list2) from ShadowDialog.getLatestDialog(), assert that the first group is "Sociedade Brasileira de Cardiologia Clínica", click it, cancel the dialog, and expect 7 rows.

The other lists behave alike, so rather than copy the block four times I'll add a helper. It takes the menu entry index, a search keyword, the title prefix that keyword should find, and the count expected under the joined filter (choose(1)). It records the unfiltered count first. Then it searches and waits for exactly one row whose name starts with the prefix. It clears the search and calls pull(), since the full count may probably not come back until the list refreshes, and waits for the count to return to the recorded total. Sorting by title should then put the same prefix first, which needs the fixture titles to be chosen so they sort first alphabetically. Then comes the joined filter.

Each test method just passes its data: entry 2 with "estatinas", entry 3 with "influenza", entry 4 with "webinar", entry 5 with "diretriz". The joined counts are 5, 3, 3 and 3. Every check goes through waitFor, so async loading never needs a timed pause. I still need to confirm the fixture data gives those counts.